The outside-game bridge for Oasas no longer fits the shared bridge and ad-support APIs it builds on. The entry point the page calls to show a video ad has been renamed in the bridge interface, and the ad-support base class, ad info and ad event types have changed their member names and signatures. This bridge must be brought back in line so the project builds again. The page must still get the same callback payloads at every step: load, show, reward and close.

Right now this bridge overrides `displayVideoAd` and builds an anonymous `OnceVideoAdSupport` with a 10000 ms load timeout, `null` as the second argument, and the auto-close flag. It overrides `onAdLoaded` and reads `adInfo.isVideoAd()`. When the ad closes, it logs `adEvent?.getSessionIdValue()`. The shared layer has moved on: the base bridge now uses other names for its hooks, such as `reportData`, `onGameStarted` and `requestSplash`. The sync-task types are now `TaskValue` and `AdConfig`. So every override and member access here that uses an old name fails to resolve.

My fix is to rename, not to redesign. The show-ad entry point becomes `handleActivity`, the load hook becomes `onAdLoaded3`, and I read the video flag from `isSameResource` and the session from the `sessionId` property. I considered keeping the old names through extension helpers or adapters. That would only add indirection the other bridges don't use, so I am not doing it. The second constructor argument apparently no longer accepts null, so I pass an empty string. I still need to check that `OnceVideoAdSupport` treats "" the same way it treated null, and does not take it as a real identifier.

Edge cases: `isSameResource` may be null, so I type it as `Boolean?` and keep the existing null check. That way the response key is written only when the value is present. The session id keeps its `?: ""` fallback. The load-failed, show, reward and close paths stay the same, including the close response values. A test should check that `handleActivity` replies through `JsCallback` on close, with the page name and close fields set. It should also check that the video flag is left out when the info gives null.